Several click listeners in the note editor read NoteEditorFragment.MAX_HASHTAG_LENGTH_UNUSED into local variables such as maxLength that are never used. These dead reads clutter the handlers and suggest that a hashtag length limit matters where it does not. The listeners should keep their current behaviour, with only the meaningful code left.

In NoteEditorActionListener.onClick, three places take the fragment and then assign NoteEditorFragment.MAX_HASHTAG_LENGTH_UNUSED to a local (maxLength, a second maxLength inside the delete action, and maxLength2 in the else branch). None of these locals is read afterwards. The code only uses the fragment's getBaseActivity() and its views. The same unused read appears in BackClickListener, TextEditorClickListener and NoteSaveClickListener, where it is named maxLength or i2. The constant's name already says it is unused. The cleanest fix is to delete these assignments rather than rename them or suppress warnings.

Reading a static int constant has no side effects, so dropping the reads leaves behaviour the same. The activity lookup, the DeleteNoteAction creation and the null check on views all stay as they are. Whether the constant itself can then be deleted from NoteEditorFragment depends on other references, which I still need to search for before touching it. No new test is needed beyond checking that the editor's copy, edit, delete, back and save actions behave as before.